Confirmation callbacks across the UI, CashReportsActivity among them, spell out org.apache.commons.lang3.BooleanUtils in full every time they check a YesNoDialog answer. The long inline name clutters these callbacks and reads inconsistently with the rest of each file's dependencies, which are imported. The wanted outcome is the short BooleanUtils name in these checks, with behaviour unchanged.

In CashReportsActivity, the X report and Z report buttons each open a YesNoDialog. Their ResultCallback checks the answer with org.apache.commons.lang3.BooleanUtils.isTrue(value) and only then clears reportData, puts the report key, and sends the analytics event. Many other confirmation callbacks use the same inline name, for example in ChannelPropertiesSettingsFragment, DocumentsJournalActivity, EditUserActivity and AbstractHardwareSettingsFragment. I'll add a normal import of org.apache.commons.lang3.BooleanUtils in each file and use the short name at the call sites. I'll put it after the existing ru.obvonex imports.

The logic must not change. isTrue is still what guards a null or false answer, so a dismissed dialog still does nothing. I'm not switching to a plain boolean comparison, because that could fail on a null Boolean. Before adding the import I need to check each file for another class named BooleanUtils, since a second one would clash. A compile is the main check here. A test could still confirm that a null or false dialog result triggers no print and no event.